When a subresource such as an image or script fails with an HTTP error, the in-app web page gets replaced by the error page, even though the page itself loaded fine. Also, when the fragment's view is torn down, its loading dialog and timeout keep going. The page should stay up in the first case, and both should end with the view.

Right now onReceivedHttpError reacts to every failing request the same way. It calls dismissLoading() and then view.loadUrl(errorPageScript). WebView reports HTTP errors for subresources too, so one broken image or script wipes out a page that is otherwise working. The fix is to check request.isForMainFrame() and return early when the request is not for the main frame. Only a main-frame failure should dismiss loading and show the error page. A subresource failure leaves the loading state alone and lets the page finish normally.

Separately, the loading dialog and the timeout are tied to the view, but nothing ends them when the view goes away. I'll override onDestroyView to call dismissLoading() before super. A new view then starts them again. I use onDestroyView and not onDestroy because the lifetime of the dialog and timeout follows the view, not the fragment. I assume dismissLoading() copes with being called when nothing is showing, but I still need to confirm that. Tests should check that a failing subresource keeps the page and that destroying the view dismisses the dialog.